The forgot-password activity has sloppy naming that makes it harder to read. The flag that stops the resend-code countdown while the screen is paused is misspelled as isPasue. The request-parameter maps in the two Volley requests are called map1 even though there is no second map. Please clean up these names so the code reads clearly and matches the naming used across the other activities being tidied. Behaviour must stay exactly the same: same parameters sent, same pause and resume handling of the countdown.

In this activity, onPause sets a boolean field to true and onResume sets it back to false. The countdown handler's handleMessage only decrements countDown while that field is false. onResume also re-posts message 0 after 1000 ms if countDown is still positive and no message is queued. The field is spelled isPasue, which reads like a typo and makes searches for "pause" miss it. The two getParams overrides build a HashMap named map1. The first puts "email" and adds "token" only when hasExtra is set and WaiGuoApplication.token is non-null. The second puts "email" and "code". The "1" suffix suggests a second map that does not exist.

I am renaming in place: isPasue becomes isPause, and map1 becomes map in both anonymous request classes. I considered going further, such as reworking the pause logic around handler.removeMessages, or pulling parameter building into a shared helper since several activities repeat it. Either would change behaviour or widen the scope, and the goal here is readability only. The same map1 to map rename is happening in the login, reset-password and add-group screens, so the code base stays consistent.

The field is private, so all its uses should be in this file: the declaration, onResume, onPause and the handler check. I still need to grep to make sure none is missed, or the build breaks. The map rename is local to each getParams, so nothing can shadow or clash with it. There is no new logic to test. A useful check is that the posted parameters and the countdown's stop-on-pause, resume-on-resume behaviour are the same before and after.